The four feed adapter fields in the main-station activity (home, news, reviews, guides) have inconsistent names. They mix a leading "m" with underscores and vary in capitalisation. The failure-view helper also takes a parameter just called "id", which reads like a view id even though it is a request identifier. This makes the file harder to scan and search, and invites mistakes when the four near-identical feed blocks are edited together. Please make the adapter names uniform and the helper's parameter self-describing, without changing any behaviour.

The activity keeps four PostListAdapter fields, one per tab: mhome_Adapter, mNews_Adapter, mPingce_Adapter and mGonglue_Adapter. They all play the same role. Each is created in the content-initialisation code, attached to its PullListView after the banner header is added, and grows through addPosts on load-more responses. Refresh results go to the front through prependPosts. The click listeners index into the adapters with position - 2. The load-more URLs use getCount() as the offset. onDestroy clears each adapter behind a null check. The names share no convention, so neither casing nor prefix can be guessed from one to the next. When I edit all four blocks at once, that is exactly where a slip happens.

I want one scheme for all four: homeAdapter, newsAdapter, pingceAdapter, gonglueAdapter. The neighbouring fields such as home_lv, xinwen_pager and mHometop are also inconsistent, but I am leaving them alone. Renaming everything would turn a focused cleanup into a sweeping one. The adapters are the fields touched most often in the response handling, so they give the most value for the least churn. I keep the tab words pingce and gonglue as they are, because the matching list and pager fields use them, and pairing the adapters with those keeps the blocks easy to compare.

In addFailView, the parameter id is handed straight to loadMorePanel.setRequest together with a URL. That makes it a request identifier, such as the 38 passed for the home feed, not a view id. The method body also calls findViewById with R.id.all_list_view, so a bare id sitting beside R.id is easy to misread. Renaming it to requestId says what it carries. Nothing else in the method changes.

This is purely a rename, so every read and write of the old fields has to move together. That covers the declarations, the assignments where the adapters are constructed, the setAdapter calls, the addPosts and prependPosts calls with their notifyDataSetChanged, the getPosts().get(position - 2) lookups in the four click listeners, the getCount() concatenations in the load-more URLs, and the null-checked clear() calls in onDestroy. The fields have no private modifier and are package-visible, so I still need to check whether any other class in the same package references them before I rename. Anything reflective or string-based that looks them up would also need a look, though I expect none.

For edge cases, I need to preserve behaviour exactly. A successful response with a null parsed result must still leave the loadFinish flag false. Refreshes must still prepend only when the list is non-null and non-empty. The onDestroy null checks must remain for an activity destroyed before initialisation ran. The comments about the header offset of 2 applying in all four listeners stay valid and need no edits beyond the names they sit near.

A test should pin down that nothing observable moved. Load-more appends to the right tab's adapter. Refresh prepends to it. A tap on a row resolves the article at position - 2 for each tab. The load-more request URL carries the adapter's current count as the offset. Destroying the activity before or after initialisation does not crash.